The generated ParentalRatingChecker query classes keep their playback info, timeshift playback info and fragments in private fields, and nothing outside can read them. The player presenters are being moved to the new playback-info response shape and need to walk from a query's data down to the timeshift and playback info. Public read access to these nested objects is wanted.

Today the nested classes inside ParentalRatingChecker take playbackInfo, timeshiftPlaybackInfo and fragments in their constructors. Each constructor null-checks its value with d.d.a.h.r.g_2.c and stores it in a field. Only the class's own marshaller, equals, hashCode and toString use those fields, so callers cannot get at them. The presenters are switching to chains such as getPlaybackInfo().getFragments().getTimeshiftPlaybackInfo(), and the CatchupPlayerPresenter and NplTV paths now go through exactly this route. The change that needs that chain cannot compile until these accessors exist.

I'll add three plain getters, getPlaybackInfo, getTimeshiftPlaybackInfo and getFragments, each with a short doc comment. They follow the getter style the callers already use on other generated types. The fields stay as they are, so the marshaller, equals, hashCode and toString behave the same. The constructors still reject null, so the getters never return null and callers need no null guard at these links. The same getters are probably needed in sibling query classes, and that still needs a look. A test should build a Data with non-null values and check that each getter returns the same instance it was given.